Several listener classes used by this settings screen are now known under descriptive names, and one of them lives in a different package. Point the settings code at those names so it still builds, keeping the local references it already uses.

Right now this settings file imports a set of listener classes from app.listeners under short names such as h0_2, m0_2, p0_2, r0_2, u0_2 and w0_2. Those classes are now known as ClickActionListener, ActionClickListener5, ClickDispatcher6, SwitchedClickListener and ClickDispatcher7. The class behind w0_2 is now CurrencyRowContent, and it sits in a listeners package rather than app.listeners. If the imports stay as they are, this file will no longer resolve those types.

I could rename every use of these listeners in the body, but that is a wide edit that risks mistakes. Instead I import each class under its new name and alias it back to the old short name with "as". The body then compiles unchanged. i0_2, j0_2, l0_2, x0_2 and z0_2 keep their current imports. Other files that use the old names probably need the same treatment, and that still needs a look. The real check is that the module compiles and the settings screen's click handling still works.